When a fragment configuration is applied, the runnable reads the fragment's viewPagerAdapter field directly. That ties it to the fragment's internals and can pick up a stale or uninitialised adapter. It should get the adapter through the fragment's accessor, so the fragment decides what adapter is current.

In the setFragmentConfig path, FragmentActionRunnable first detaches the pager's adapter with setAdapter(null) so ViewPager2 rebuilds its pages. It then sets the adapter again and stores it in a local TabPagerAdapter, and both steps read fragment.viewPagerAdapter straight from the field. If the fragment now creates or swaps its adapter lazily, or makes the field private, a raw field read can return null or an old instance. It also stops compiling once the field is encapsulated. I'll switch both reads to fragment.getViewPagerAdapter() and leave the null check and the fragments cache logic as they are.

I'm calling the getter twice, not caching one value. That keeps the code close to its current shape. It does assume the getter returns the same instance on both calls, and I should check that it doesn't build a fresh adapter each time. Other places that touch viewPagerAdapter directly probably need the same change. A test should check that the adapter set on the pager is the one whose fragments map gets updated, and that a null adapter skips the cache step.